The response model behind many network callbacks is named BaseResponse2, which says nothing about what it holds or how it differs from other responses. It should get a descriptive name that reflects its payload, with no change in how any callback behaves.

ShareRecordCallback extends NetManager.ResultCallback<BaseResponse2>. Its onResult only checks response.success and writes the outcome to the debug log. The trouble is the name itself. The "2" suffix gives no hint of what sets this model apart, so readers have to open the class to learn what they get back. From how the callbacks are used, the model probably carries a plain string data field. Callers such as the city-list callbacks read info.result themselves and do not use a typed payload. I'll name the type after that, StringDataResponse, and keep its fields as they are. I won't merge it into some other response base, because that would risk changing parsing.

This is a pure rename, so every user has to move together. That means the share, register, city selection, overseas city, address, around, favourite-cancel, search and area-marker callbacks, plus any NetManager call sites and the model class, which probably need checking too. Member access must keep compiling. That covers both the success field and the getSuccess() call in the favourite callback. A test should confirm that deserialization still fills success and that onResult branches exactly as before.